The dashboard repository's payment status callbacks compare HTTP response codes against bare integers: 200 for the Taltazo payment check and the PG status check, and 201 for the PG UPI status check. The session auth interceptor does the same with 401. These magic numbers are hard to read at a glance and easy to mistype. The comparisons should use named, standard status-code constants so each check states its intent. The behaviour must stay exactly the same.

In DashboardRepository, each handleSuccess posts a success MessageEvent to EventBus only when the response code matches a literal. The check-status callbacks compare response?.code() to 200, and the UPI status callback compares response.code() to 201 inside a body()?.let block. Every other code falls through to a failure event built from errorBody()?.string(). The SessionAuthInterceptor logs out on a literal 401. None of this is wrong. The numbers just say nothing on their own.

I'll use the constants in java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED and HTTP_UNAUTHORIZED. They come with the platform, so I need no new dependency. I also don't want a private constants object that would only repeat what already exists. These are compile-time ints with the same values, so the nullable comparison response?.code() == HttpURLConnection.HTTP_OK behaves as before, and a null response still compares unequal. The UPI path still treats a null body as failure whatever the code, because the constant sits inside the let block. The only other change is adding the import in both files. Other repositories probably compare codes the same way and are worth a look, but I'm keeping this to these spots. Tests should pin down that 200 posts the success events, that 201 alone posts CHECK_PG_UPI_STATUS_SUCCESS when the body is present, that other codes post failure events, and that a 401 still triggers session.logout() while the response still goes back to the caller.